Several background threads print "Output thread" lines in a loop and then call wait() with no monitor held. Each thread fails on its first pause and never produces the paced output it is meant to. The loops should pause briefly between prints and keep going.

Inside an anonymous Runnable passed to new Thread, each loop prints "Output thread " plus the counter and then calls wait(). That unqualified wait() resolves to the Runnable instance, and nothing there synchronizes on it. So the first call throws IllegalMonitorStateException, which the catch for InterruptedException does not handle, and the thread dies after printing one line. Even with the lock held, nothing ever calls notify, so the thread would hang forever. The same pattern appears at four places in this file and in many other files.

Wrapping the call in synchronized(this) would fix the exception but not the endless wait. The real intent is a fixed pause, so I'll use Thread.sleep(100). It needs no monitor and already throws InterruptedException, so the existing catch blocks stay valid. A test should check that a thread prints every iteration up to its loop bound without throwing.